In the diamond detail screen, the pager adapter is created with a bare magic number, 1, for its fragment behavior, and a comment has to explain what that 1 means. The behavior choice should read clearly in the code itself, with the same runtime behavior as today.

Right now initView adds a DiamondDetailFragment to the list and then builds MyFragmentPagerAdapter with getSupportFragmentManager() and the literal 1. The comment above it explains that 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED. The problem is that the meaning sits in a comment rather than in the code. If the comment drifts or someone edits the number, nothing ties them together.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly and shorten the comment to say why that mode is chosen. I'm trusting the existing comment that the constant's value is 1, so runtime behavior stays the same. I still need to check that FragmentPagerAdapter is imported in this file. It probably is, but MyFragmentPagerAdapter's superclass cannot supply it. There's no logic change to test; it's enough that the code compiles and paging behaves as before.